The VOD card click handler in the search results screen names its result intent `localIntent`. The name is unclear and reads oddly next to the surrounding code. Give it a plain, descriptive name so the handler is easier to read. Behavior must not change: the same extras and result go back to the caller.

When a VOD card is clicked, the handler logs an analytics event. It then builds an Intent for MainActivity, puts in the movie's id under ASSET_ID_PARAM and its age rating under AGE_RATING_PARAM, passes that intent to setResult with RESULT_OK, and finishes the activity. The only problem is the variable name `localIntent`. The "local" prefix adds nothing and makes a reader wonder whether some other intent is involved. I'll rename it to `intent` at its declaration and at every use: the two putExtra calls and the setResult call.

This is a pure rename within one method, so the extras, result code and finish call all stay the same. I'm doing the same kind of cleanup in the related-list fragment, where `o` becomes `item`, to keep naming consistent. No new test is needed beyond confirming the project compiles. An existing test that checks the result intent's extras would still cover this path unchanged.